The personal-data observer that fills the edit dialog from a `UserAndUnits` value reaches into the user and unit data in its own way. It reads raw fields and uses size- and weight-specific accessors, while the other Java observers use a neutral "primary" and "secondary" vocabulary for the two unit settings and formatted values. This mismatch makes the observers harder to keep in step.

This observer should read the user's gender, birthday, formatted values and unit choices the same way the other observers do. What the dialog shows and which buttons it checks must not change.

Today, when a non-null user arrives, the observer does four things. It fills the email field from `user.formatSize(getSizeUnit())` and the phone field from `formatWeight(getWeightUnit())`. It fills the gender field and the gender toggle from the raw `gender` field, and it reads the `birthday` field both for the title text and for `LocalDate.parse`. The unit toggles pick imperial only when the matching unit string equals exactly "IMPERIAL". Anything else, null included, checks metric.

The problem is naming, not logic. The other observers talk about primary and secondary units, and they reach the user's gender and birthday through getters rather than fields. This class is the odd one out. I could rename the Kotlin properties and formatters on `User` and `UserAndUnits` instead. That would ripple through every Kotlin caller of `sizeUnit`, `weightUnit`, `formatSize` and `formatWeight`. Thin aliases on those classes are cheaper. Each new formatter just delegates to `formatSize` or `formatWeight`. The unit fields are vals copied from `sizeUnit` and `weightUnit` when the object is built, so they cannot drift. The getters return the same properties. With the aliases in place, this observer only needs to switch to the shared names. Whether any other observer still uses the old names needs a separate look.

The edge cases must come through unchanged, and they do, because only how values are reached changes. A null user still skips everything. A null birthday still shows "-". A null or badly formatted birthday still makes `LocalDate.parse` throw, and the catch of `Throwable` still falls back to `LocalDate.now()`. Only "f" selects the female button, and the exact "IMPERIAL" comparison still decides each unit toggle.

A test should drive the observer with a few `UserAndUnits` values. One should pair imperial size with metric weight and check that the first-unit imperial button and the second-unit metric button end up checked. The email and phone texts should equal what `formatSize` and `formatWeight` produce for those units. Gender "f" should check the female button, and any other value, null included, the other button. A null birthday should yield "-" and a date picker set to today.